While the bill-reissue (segunda via de boleto) web view is open, the device screen can turn off while the user is reading or scanning the slip. Also, a loading dialog can stay up, or leak, once the view goes away. The screen should stay on only while this view is displayed, and any pending progress dialog should be cleaned up when it leaves.

SegundaViaBoletoView is a WebView that holds a reference to the hosting activity in mActivity and shows a progress dialog through mProgressDialog. Right now nothing keeps the screen awake while the boleto is on screen, so it can dim while someone is copying or scanning the barcode. I could set the keep-screen-on flag from the activity, but tying it to the view's own attach and detach means it is active exactly while the view is in a window. In onAttachedToWindow I add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to mActivity's window. In onDetachedFromWindow I clear that flag, then dismiss and null out mProgressDialog before calling super. That way a dialog can't outlive the view and leak its window. Both hooks guard against a null mActivity.

The WindowManager import probably needs checking. One edge case: clearing the flag on detach could undo a keep-on flag the activity set for its own reasons. A test should check that the flag is set while the view is attached and gone after detach. It should also check that detaching with a showing dialog dismisses it and leaves mProgressDialog null.